The paging grid activity that lists more tasks has names that mislead readers. The counter that steps through tasks to measure each cover's height-to-width ratio is called finalI, which says nothing about its role. The array that receives the last visible positions per span from the staggered layout manager is called firstVisibleItems, the opposite of what it holds. The ratio calculation also casts values that are already doubles. I would like these cleaned up so the code reads correctly. Scrolling, paging and measuring should behave exactly as they do now.

The activity keeps an int field, currently finalI, that starts at 0 and persists across pages. getWidthHeight loads the cover of the task at that index through Glide as a bitmap, with a target size taken from cached dimensions. The ratio is computed in a background task and stored with setRatio. In onPostExecute, if the index equals the last position of arrProjectTaskModelMore, it hides the progress views and shows or refreshes the grid. Otherwise it increments the index and calls getWidthHeight again. So the field is the cursor of a sequential measuring loop. Its name reads like a leftover from a lambda-capture workaround and says nothing about that role. I am renaming it measureIndex, so the Javadoc on the field, the comment before the getWidthHeight call in the page response, and the method's Javadoc all describe it directly.

In the scroll listener, the local array is named firstVisibleItems, but it is passed to findLastVisibleItemPositions, and its first element becomes pastVisibleItems. Anyone comparing it with the usual first-visible paging pattern would misread the load-more condition. I am renaming it lastVisibleItems. The null check, the length check, the use of element 0, and the existing comment about one position per span all stay as they are. I considered also renaming pastVisibleItems, since it holds a last-visible position too. It feeds the load-more arithmetic and the worked example in the comment, though, so I am leaving it alone to keep this change small.

In doInBackground, imageHeight and imageWidth are already declared double, so the (double) casts in the ratio expression do nothing. Dropping them gives the same floating-point division. The comment's example, 300 high by 400 wide giving 0.75, stays accurate.

This is purely a rename plus a redundant-cast removal, and nothing outside the class should reference these names. The field has package-private default access, so I will probably still search the project for other uses of finalI before renaming. The recursion has edge cases I am not touching. The index is never reset, so it only works because the list grows across pages. An empty list would make the first get call fail. The background task reads the shared field, which stays correct only because each call waits for the previous onPostExecute. All of these behave identically after the rename. Every reference has to change together: the declaration, the get call in getWidthHeight, the setRatio target, the last-index comparison, the increment, and the comments and Javadoc that mention it.

Behaviour should not change. Any test should pin down that, after loading one page and then a second, every task has a ratio set exactly once, in list order. It should also confirm that the grid is shown or refreshed only when the last index is reached, and that scrolling to the end still triggers the next page request through the same load-more condition. Checking a known bitmap, such as 300 by 400 giving 0.75, confirms the ratio is unchanged after the casts are dropped.